The date listener for the selection tools has grown a per-page loop. For each selected path it looks the page up and dates it in the store its folder belongs to, so that search results mixing notes and archive pages can be dated. This is wanted back out. The listener should date the whole selection through one storage call against the book handle it already holds. The end-to-end test built around an archived page in search results should be dropped with it. The aim is to keep the listener simple, with one call and one success result deciding the refresh.

Today `onDateSet` walks `paths`. For each one it calls `NoteStorage.findPage(path, note, false)` and, when an entry comes back, calls `NoteStorage.setDate` for that single path in `NoteStorage.storeFor(ne.folder)`. It ORs the results into `changed` and refreshes the list only if any page reported success. Paths that `findPage` cannot resolve are skipped without notice. This costs one lookup and one date write per selected page, and the comment explains it only by saying that search results mix stores.

I'm returning to a single `NoteStorage.setDate(activity, note, paths, year, month, day)` call and refreshing with `activity.refreshList(true, true)` when it returns true. The comment about the zero-based month stays, because `DatePicker` still delivers it that way. The mixed-store sentence goes, and so does the `NoteEntry` import, which nothing else in the listener uses. What the single call does with an archived path in a search selection depends on how `setDate` resolves `paths` against `note`. I still need to look at that before I'm sure a mixed selection behaves as users expect.

The test `anArchivedPageInTheSearchResultsTakesTheSelectionTools` has to go with the listener change. It asserts that dating an archived hit writes the year into `NoteStorage.archiveStore()`, and that assumes per-page store routing. The same test also checks the colour picker and the move menu (back to notes, then to trash). Those checks are worth keeping if they are not covered elsewhere, so I'll see whether other tests in this class already exercise them for search results. The earlier test that ends by asserting the trash store and `pageAdapter.indexOfName` stays as it is.